In the lesson landing page adapter, the teacher and student rows both pick the assessment icon by comparing the material type against the bare integers 1, 2, 6 and 8. Nothing says which material each number means, so a reader can't tell which icon belongs to which material type. If the numbering ever changes in one place, these two branches could silently drift out of sync. The comparisons should read in terms of the named material types the app already uses for assignments, online quizzes, student projects and graded posts. Which icon is shown for which type must not change.

Today both view holder branches in LessonLandingPagesRVAdapter make ivAssessment visible for assessment rows. Each then runs the same if/else-if chain: type 1 gets ic_assessment_black_24px, 2 gets ic_online_quiz, 6 gets ic_project_view, and 8 gets ic_graded_post. Any other type sets no image. The teacher branch carries a comment saying exactly this. The student branch runs the same chain after formatting the due date. The numbers are literals, so the mapping from material kind to icon depends on readers already knowing what each number means.

The models package has SectionsModel, which I expect already defines constants for these material kinds: MATERIAL_TYPE_ASSIGNMENT, MATERIAL_TYPE_QUIZ_ONLINE, MATERIAL_TYPE_STUDENT_PROJECT and MATERIAL_TYPE_GRADED_POST. I still need to confirm they equal 1, 2, 6 and 8, because if any differs this stops being a pure rename and changes which icon appears. The smallest fix is to import SectionsModel and compare against those constants in both chains. I considered pulling the chain into a shared helper or a switch, since the two copies are identical. But this task is about making the values readable, and keeping the structure as it is leaves the behaviour easy to check at a glance. Defining new local constants in the adapter would just add a second source of truth, so reusing SectionsModel is better.

For edge cases, a type outside these four still falls through with no image set. In a recycled holder that probably leaves the previous row's icon in place. That is existing behaviour, and I'm not touching it here. The stale "Types 1, 2, 6 and 8" comment in the teacher branch still matches the values, so it can stay. Ideally I'd also search the rest of the adapter for other bare material-type literals to replace the same way.

A test should bind a teacher holder and a student holder once for each of the four types. It should check that ivAssessment ends up with the expected drawable and that nothing else changes. A simple assertion that each SectionsModel constant equals its old literal would also catch a mismatch early.